In the super-to-admin product details adapter, onBindViewHolder resets every tax view with twenty nearly identical visibility calls before the Tax_Flag check hides the unwanted ones. Two sibling adapters do the same reset, and one of them uses its own private helper for it. I want the three adapters to express this reset in one short, uniform way. Behaviour must not change: a recycled row must still show all twenty tax views before the flag hides some, so a row never keeps views that were hidden for an earlier item.

Right now onBindViewHolder in SuperToAdminProdDetailsAdapter calls setVisibility(View.VISIBLE) twenty times, once per tax view. The views are the VAT, SGST, CGST, UTGST and IGST percentage and value texts, plus their layouts (vatlay_id, vatperlay_id, sgstlay_id, sgstperlay_id, cgstlay_id, cgstperlay_id, utgstlay_id, utgstperlay_id, igstlay, igstperlay). After that, the getTax_Flag() branch sets some of them to GONE. The reset is needed because holders are recycled, and a view hidden for one row would otherwise stay hidden on the next row. The reset itself works. The issue is that it is long and repetitive, and it is written differently in each adapter. SuperToSubDeliveredRecyclerviewProdDetailsAdapter uses a private static showViews(View...) helper, while this adapter and RecyclerviewProdListAdapter spell out every call.

I considered copying the varargs helper into each adapter, or moving it into a shared utility. A helper copied into each class repeats the same method three times. A shared utility adds a dependency for four lines of work. Instead I will loop directly over an inline View array in all three adapters and delete showViews from the delivered adapter. That keeps the reset local to onBindViewHolder and makes the three adapters identical at this point.

The main risk is the array contents. It must hold exactly the same twenty views, none dropped or repeated, or a recycled row could keep a stale GONE. The loop must still run before the flag branch, so the existing branches keep working as they do now. If a holder field were null, setVisibility would fail on it just as the separate calls would. A new twenty-element array on each bind is a negligible cost.

For a test, I would bind one holder with Tax_Flag "4" and then rebind it with "1". After the second bind, the VAT views should be visible and the SGST, CGST, UTGST and IGST views should be GONE. Binding a flag outside "1" to "4" should leave all twenty views visible. I will run the same checks on all three adapters.